On the mobile live screen with the category list, several flows still behave as on the single-category mobile screen it builds on. Only activity results reach the category-list handler. The search dialog's pick and the recent-channel refresh do not, so the category list is neither reloaded nor reselected. The channel PIN prompt and the shared player, search and resolution handlers also treat it as the other screen. A locked channel at startup, a zap or the lock button can then leave focus, controls or the list wrong. Each of these flows should behave as this screen needs.

Today LiveMobileActivity overrides resultCallback(), returning a ChannelListHandler. That covers activity results, but the base LiveChannelMobileActivity builds its own objects elsewhere. For example, the recent-channel refresh passes a fresh LiveChannelMobileCallbacks(this), so this screen's category handling never runs there. The kind-switch classes and the channel PIN's TimedRingBuffer probably get the base screen's numbering too. LiveActivity and LiveChannelActivity are moving to a set of overridable factory hooks, and the mobile base is getting the same: kind(int), a generic callbacks() and channelPin(...). So this subclass should override those rather than its old resultCallback().

I'll have kind() return kind + 1, so ChannelEventDispatcher, PlayerEventHandler, ResolutionListener and SearchTextWatcher take the case after the base screen's. callbacks() returns ChannelListHandler cast to the intersection of ActivityResultCallback, ChannelSelectListener and CategoryClickListener. One object then serves results, the search pick and the refresh. The base calls it from its constructor, so it must not read fields; constructing ChannelListHandler(this) doesn't, though that class's constructor should probably get a look. I prefer overrides to instanceof checks in the base, because the TV pair is getting the same. The ActivityResult import goes away.

For the PIN, TimedRingBuffer's case for this screen numbers actions as LiveActivity does: 0 click, 1 zap, 3 startup, 4 lock button. The base passes 3 for the lock button, so I map 3 to 4. Its startup PIN arrives as a zap while onCreate runs, before categoryList exists. So a 1 with a null categoryList becomes 3, and other actions pass through. I pass flag 1 where the base passes UNUSED_FLAG. Tests should pin that a locked first channel gets the startup behaviour, with list focus kept and controls hidden. A later zap should stay 1, the lock button should reach 4, and a search pick should select its category.